The slider that shows the bullet sprite sits at the wrong height on screen. It ends up near the top of the screen instead of just below the ground line. It should sit a little under the player's ground level so the HUD lines up with the play area.

In this initialization block, sliderY is computed from groundY plus half the bullet sprite's height plus 3. But it is computed before groundY is assigned from screenHeight, screenWidth and the player sprite's height. So sliderY reads whatever groundY held at that point, probably 0 on a fresh screen or a stale value on re-init, and the slider lands far too high. The fix is ordering only: move the sliderY assignment to just after groundY is set. I keep the formula as it is. I don't derive it from groundYBackup or hard-code a number, because the slider should follow groundY on any screen size.

Other code that reads groundY before this point still needs a look for the same mistake. A test should check that after init, sliderY equals groundY plus half the bullet height plus 3, using the final groundY.